Across the app, several action buttons are bare icons: the heart and message buttons in the user list rows, the profile header actions, the comment actions, and the shape toggle in the image editor. Users often can't tell what an icon does. This is worse in the blocked-users list, where the message icon is swapped for a trash icon that actually unblocks. Each icon should carry a short caption beneath it saying what it does. The caption should appear and disappear with its icon and change when the icon's meaning changes.

In the user list adapter, each row has a heart/trash ImageView and a message ImageView. Their visibility depends on fragment.listMode and fragment.chooseUserMode. In mode 4 only the message image is shown, and further down it gets the trash drawable and a ChatActionClickListener with action 1. In normal mode both icons are visible and load their default drawables. In choose-user mode both are hidden. Nothing explains what the icons do, and the layout probably needs a TextView under each icon. I still need to confirm the item layout has them, under ids ending in _word.

I'll look up a word TextView next to each icon and mirror the icon's visibility in every branch. The word needs to stay in lockstep with the icon because rows are recycled. A row that was hidden in choose-user mode would otherwise show a stale caption. The message caption also has to follow the icon's meaning. In normal mode it reads send_message. In mode 4, where the icon turns into a trash can, it reads unblock, set right where the trash drawable is loaded. Merging image and caption into one compound view would be tidier, but it would change the layout structure and the existing click listeners. A sibling TextView keeps the current code paths intact.

The heart caption's text probably belongs in the layout or in the later favourite-state code. I still need to check whether that text should flip between favourite states there. The same sibling pattern applies to the profile screen, the comment list and the crop screen. The new strings (send_message, unblock) need entries in every locale. A test should cover all three modes and check that each caption's visibility matches its icon. It should also confirm that a row reused from mode 4 in normal mode shows send_message instead of unblock.